In the knowledge-base list adapter, the local variable that holds the item's image view is named `kb`. That name says nothing about what the view shows, and `kb` is already used for the whole feature, so readers can mix them up. The variable should get a name that says it holds the item's cover picture, with no change to how the list looks or behaves.

In convert, KbAdapter sets the title, the view count and the truncated type label. It then gets the ImageView with id img_kb into a local named `kb` and hands it to GlideApp, which loads item.getPicture() with centerCrop and the pic_default placeholder. The name `kb` echoes the adapter and bean names, not the role of the view. Someone reading the Glide call has to look back to see that the target is the cover thumbnail. I'm renaming the local to `cover`.

I'm leaving the layout id img_kb as it is. Renaming it would touch the item layout and possibly other references, which is more churn than this needs. The variable is local to the method, so nothing outside it has to change. The Glide chain and the comment about the placeholder stay the same. There is no new behavior to test. A quick check is enough: the list still shows cover images, and the placeholder still appears while they load or when there is no picture.